The pixel-to-dp conversion helpers in PairNumberActivity, and the matching ones in CountActivity, divide density by a bare 160. That literal hides its meaning as Android's baseline density. The conversions should state that baseline by name, with identical results, so readers and lint stop flagging a magic number.

In PairNumberActivity, both the Float helper and pixelsToDps compute the scale factor as metrics.densityDpi / 160f and then divide pixels by it. The comment above explains that densityDpi / 160 is the scale, but the 160 itself is unexplained. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant, which needs a DisplayMetrics import in this file, and convert it with toFloat(). That keeps the division in floating point, as the 160f literal did. Integer division of densityDpi by the Int constant would truncate the scale at densities like 240 dpi, so the conversion matters. I'm not switching to metrics.density. It is documented as normally densityDpi / 160, but I want the result to stay exactly as it is.

CountActivity contains the same two helpers written with 160f and 160.0f, so I update them the same way to keep the two activities consistent. The dpsToPixels helpers in both files probably deserve a look too. A test should pin down that 320 px at 320 dpi gives 160 dp, that 300 px at 480 dpi gives 100, and that pixelsToDps still rounds a non-integer result to the nearest whole dp.